The online payment screen records the chosen method in pay_type using the bare numbers 1 for Alipay and 2 for WeChat Pay. Readers must trust the comments to know which is which, and the values could drift from the codes used elsewhere. The chosen method should be written in named terms, with behaviour unchanged.

Today the activity checks select_weixin_cb by default and then sets pay_type to 2 by hand, because the listeners are attached only after that call. Each listener acts only when its box becomes checked. It unchecks the other box and writes 1 for Alipay or 2 for WeChat. The meaning of those numbers lives only in the Chinese comments. I want the three assignments to use the named payment-type constants ALI_PAY and WEIXIN_PAY. I am not adding new constants, and I am not changing the listener logic.

No other file changes, so these constants are probably already declared in this class or inherited. I still need to confirm that they exist and equal 1 and 2, so the value sent with the payment request stays the same. Any other place in the class that compares pay_type against literals deserves a look too. A test should pin down three things: pay_type is the WeChat code right after setup, it becomes the Alipay code when the Alipay box is checked, and it returns to the WeChat code when the WeChat box is checked again.